Some search and board loops copy their loop indices or parameters into local variables that are never changed and only echo the originals. The extra names hide which coordinates are in use. The code should read the indices directly, and the behaviour must stay the same.

In CEngine's move search, each cell (i, j) of m_nSearchBoard is read into nStartGem. The indices are then copied into nStartX and nStartY, which are used only to swap the gem with a neighbour before compareGems() runs and to swap it back afterwards. Nothing assigns to them in between, so they always equal i and j. Indexing with i and j directly makes the swap and restore read the same as the reads around them. GameLayer.processAroundBomb has the same pattern: nBoardX and nBoardY copy nX and nY, and the 3×3 loops can use the parameters themselves.

This is a pure cleanup, so I need to confirm that nothing else in those bodies refers to the removed locals. The bounds checks against CEngine.ROW_COUNT and the continue conditions stay as they are. A regression check should compare the moves the search finds, and the cells a bomb clears at board edges and corners, with the current behaviour. Both should match exactly.